The address-picker fragments, including CruiseTerminalMeetingPointsFragment, use four-space indentation. That does not match the two-space style wanted for the codebase. The classes should be reformatted to two-space indentation throughout, with no change in behaviour, so that the code is consistent and future diffs are not cluttered by whitespace noise.

CruiseTerminalMeetingPointsFragment extends TerminalsFragment. It has a static newInstance that builds the fragment and sets its arguments through the inherited arguments helper. It also overrides getTitleResId to return address_meetingPointsTitle and getIconResId to return ic_address_meeting_point. All of it is indented with four spaces, and the wrapped parameter list of newInstance is aligned under the opening parenthesis. The sibling fragments have the same style: TerminalsFragment, AirportsFragment, SelectFavoriteAddressFragment and MeetingPointListModalFragment.

I'm converting the whole group to two-space indentation in one pass so the package stays consistent. A single-file cleanup would leave the package with mixed styles. The continuation line of the newInstance signature gets a smaller, shallower indent rather than keeping the deep parenthesis alignment. This is whitespace only. Signatures, resource IDs and argument handling must stay the same, so the existing compile and any current fragment tests are the real check. No new test is needed beyond confirming the build still succeeds and the screens show the same title and icon. Other fragments in the package probably need the same treatment, and I'll look for any I miss.